The object that holds the app's shared small widgets, including the filter chip used across the browse, search and detail screens, is called AppContext. That name says nothing about widgets, suggests an Android context, and clashes with a different AppContext object in app.components that the option lists use. Anyone reading a chip call cannot tell which AppContext is meant without checking imports. I want the shared-widgets object to have a name that says what it holds, with every chip call updated to match. Chips should look and behave exactly as they do now.

In this file, FilterSectionContent builds the chips for the region, genre and year filters and the sort options. Each one is an AppContext.FilterChipItem call, imported from app.ui.util. The "Tất cả" chips get ClearFilterCallback. The other chips get a lambda, SelectYearAction or SelectSortCallback. Each chip also gets a label and a selected flag computed from state.pendingFilters. None of that logic is wrong. The problem is only the name of the object the calls go through.

The clash is clearest in app.components. That file declares its own object AppContext, whose OptionChip forwards to the fully qualified app.ui.util.AppContext.FilterChipItem. So one object named AppContext calls into another object named AppContext. The code suggests two ways out. I could rename the app.components object, but its doc says it exists to give the option lists the name they use, so renaming it would probably reach into those callers as well. I could use import aliases, but that leaves the confusing name in place. I would rather rename the object in app.ui.util to AppWidgets, which matches its own doc, "The app's shared small widgets".

This is a pure rename. FilterChipItem keeps its signature, including the optional icon that defaults to null. Named-argument callers like these and positional ones such as RowItemContent, AllGenresItem and MovieDetailComponents.filterChip therefore compile unchanged apart from the qualifier. The callers that have to change are this file, FilterTypeContent, RowItemContent, MovieDetailComponents, AllGenresItem, and both the FilterChip wrapper and OptionChip in app.components. The doc comment on FilterChip that names the object needs updating too. Leftover references would probably fail to compile, since nothing named AppContext remains in app.ui.util. Any other reference elsewhere in the project still needs a search for app.ui.util.AppContext.

Behaviour should not move. A test should pin down what the renaming must not disturb. Tapping "Tất cả" in the region, genre and year sections should still fire ClearFilterCallback with 2, 3 and 4 respectively. A selected region or genre chip, when tapped again, should still pass null. Only the year equal to pendingFilters.year should show as selected. The sort chips should still mark the current sortOrder.